On the match-complete screen, picking "man of the match" through player search goes wrong. An earlier selection's highlighted row can carry over into a new search, and the winning team and summary the user chose or typed are lost on the way back. A loading dialog also stays on screen after the match data loads. Each search should start clean, and the user's inputs should survive it.

Before opening the player search, GullyMatchesComplete resets AdapterPlayer.mSelectedUserId and mSelectedUserName but leaves mSelectedItem alone. That static position is shared, so the adapter probably still highlights the row picked in an earlier search. I reset it together with the other two here, in GullySeriesComplete, and in GullySearchPlayer wherever the list is cleared for a new query. That keeps the position, id and name consistent with each other. The same intent passes _winnerTeamName and _winnerDesc, which are probably just the values the activity received. What the user has since picked in the MatchWinner spinner or typed in MatchSummary never gets sent. I read both straight from the widgets when the search is launched. That relies on the spinner's toString() giving the team name, and ModelTeam's toString() returns teamName.

In onPostExecute the dialog is never dismissed, so the spinner blocks the screen. I dismiss it first, before any check on result, so a null result or bad JSON still clears it. To test, change the winner and summary, open the search, and confirm the extras hold the new values with no row preselected. Also confirm the dialog closes when the request fails.